The provider classes, NotificationManagerProvider among them, depend on the unclear names PX0 and Z93.d for their factory interface and their non-null check on provided values. Readers cannot tell what these do. The providers should use the standard dependency-injection factory and precondition types, so the code is readable and consistent.

Right now NotificationManagerProvider implements PX0, and createNotificationManager passes the result of module.provideNotificationManagerCompat(context) through Z93.d before casting it to NotificationManagerCompat. Judging by how they are used, PX0 is probably the injection framework's factory contract and Z93.d its non-null check for @Provides results. The names say none of that. The same pattern repeats in the sibling providers. Some of them call NonNullChecks.d or NonNullChecks.checkNotNull instead, so the codebase is also inconsistent with itself.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and update the comment to match. Mapping each call to a real Dagger API is better than renaming the helpers locally, because the Dagger names already carry the meaning. The cast stays, and behavior should not change. A null from the module should still fail fast, and a wrong type should still throw ClassCastException. A test should assert that a null from provideNotificationManagerCompat throws, and that a non-null value comes back unchanged. The remaining providers need the same treatment.